The sales report test checks its SIM report against totals that exist before the test runs (3 + 1 SIMs). No SIM is actually sold inside the test, so it cannot show that a real sale reaches today's SIM report. The test should sell a SIM through the app and then see it in the report. That needs a reusable SIM-replacement step that tests outside the bluebox package can call from a revamp home.

BlueboxHome is a package-private final class. It holds the steps the bluebox job tests share: opening the bluebox tab, starting a menu entry by code, filling the basic form, giving fingerprints, and reading the next started screen. SalesReportTest lives in another package and only reaches the home through CoreHome, so it can't use any of these. Its SIM-report assertion expects the number 4 in the first summary row, but nothing in the test sells a SIM. I want SalesReportTest to run a real SIM replacement after the recharges. Then the last-month report should show no data, and today's report should show exactly one summary row with a count of 1.

So I'll make the class public and add one static entry point that takes the generic ActivityScenario the core tests hold and casts it to the RTRHomepageActivity scenario. It clicks thirdMenuBtn and waits for the menu, attaches the fingerprint scanner, and starts BB01.01.03 on ReplacementESafActivity. From there it fills the basic fields with the given msisdn, taps btn_next, and gives fingerprints. It then asserts that the next screen's mStatus extra is true, putting mMessage in the failure text. Finally it closes the form and clicks firstMenuBtn so the caller is back on the home tab. I'm reusing the existing helpers rather than duplicating them in the core test, so the steps stay the same as the B7 replacement test. The unchecked cast is fine only as long as callers pass a revamp home; it probably needs a look if another home type is ever used. The test should pin the report row's count text.